SearchActivity checks its search result by comparing msg.what against the bare number 843. Like other controllers and screens in the app, it uses raw request codes that are hard to read and easy to get out of step with the shared message definitions. The goal is to refer to these codes by name.

Right now callbackMessages in SearchActivity hides the wait dialog for every message. It then parses the contact result only when msg.what equals 843. That literal has to match whatever code the search request was sent with, but nothing in the code ties the two together. The same pattern shows up across many controllers and screens: 206, 971, 968, 837 and others are all compared by value. I want to replace the literal with the named code RenvivoMessage.MESSAGE_OPENCONTACT_SEARCHCONTACTS from com.renvivo.parents.http and add the import.

Behaviour should not change. Everything depends on that constant holding exactly 843, which is what the search request probably sends, and I still need to check that. The hideDialog call stays outside the check, as it is now. I will make the same swap in the other classes that compare raw codes, each with its own import. A test should confirm that a search-result message with this code still fills the adapter.